The backup routine looks up the guide's current city id from the database over and over. It does this once for every selected city in each of the six sections it writes: custom tours, custom locations, stamped sights, taken tours, bookmarks and personal photos. The value cannot change during a single backup, so every lookup after the first is wasted work. The explanatory comment also sits inside only the first loop, though the same rule governs all six. I want the city id resolved once per backup and the rule explained once, with the backup contents left exactly as they are.

Right now each section of the backup loops over the cities list, cast per element to City, and skips any city whose getCityId() differs from db.getCurrentCityId(). That call is made fresh on every iteration of every one of the six loops. The loops cover custom tours, custom locations, stamped sights, taken tours, bookmarks and photos. So the number of calls grows with the number of selected cities times six. The comment that explains the rule is tucked inside the custom-tours loop. The rule is that the database holds only the guide's own city, so items go in once under that city.

The id is a property of the database, not of the loop. Nothing in these loops appears to switch the current city. They only read items and build JSON objects, although the photo loop also copies files. I still want to confirm that none of the getters the loops call, such as getCustomToursReadyForBackup or backupPhotos, could have a side effect on the current city. If one of them did, hoisting the value would change behaviour. Assuming they don't, I'll read db.getCurrentCityId() once into a local before the first loop and compare against that local in all six places.

I considered going further. I could drop the outer city loops and find the matching city once, since at most one iteration does any work per section. But cities could in principle contain the same id twice. In that case the current code emits duplicate entries, and collapsing the loop would quietly change output. Hoisting the lookup keeps the iteration semantics identical, so I'll stick with that. I'll also move the comment up next to the new local, where it describes all six filters rather than just the first.

Edge cases stay as they are. If no selected city matches, every section stays empty, as before. The ClassCastException risk from the raw cast is untouched, and so is its comment. The only shift is when getCurrentCityId is read: once up front instead of during the loops. The comparison stays a primitive int `!=`. I'd want to confirm getCurrentCityId returns int rather than Integer, because with a boxed type the old direct comparison and the new local could differ for large ids.

No other file needs to change for this. The DatabaseHelper stream-copy cleanup travels alongside it but is independent. A test should build a backup with several selected cities, only one of which matches the current id. It should assert that each section's JSON contains items only under that city's location id, and the same items as before. With a mock database, the test can also pin down that getCurrentCityId is called exactly once per backup run.